In the main content screen, two buttons bound to the presenter fire the wrong actions. One calls the close handler when it should load more results. The other calls the map FAB handler when it should retry after a failure. As a result, users cannot page through content or recover from errors.

MainContentBindingImpl dispatches clicks through an onClick switch keyed on a source id. Each case reads the presenter, checks it against null, and calls a method on it. Today one case calls presenter.onCloseClicked() and another calls presenter.onMapFabClicked(). The presenter these views now bind to probably exposes load-more and retry actions instead. So the binding is wired to stale handlers. I will point those two cases at presenter.onLoadMore() and presenter.onRetry().

The null-presenter guard stays in both cases, so a tap with no presenter set is still ignored. Once onMapFabClicked is no longer called, the OnMapFABClickListener import is dead and can go. I still need to check that the presenter type behind MainContentBinding2 really declares onLoadMore and onRetry, and that the layout's ids match these cases. A test should click each view and verify that the matching presenter method runs. It should also confirm that clicking with a null presenter does nothing.